The patient dashboard widgets view model keeps its loading helpers, error handling and job handling private. Tests in the same module cannot reach them: the water, physical activity and unvalidated-meal fetches, setError, reloadWidgets, the appointment pending-state update and job cancellation. Nor can they read the repositories, dispatchers and saved state the view model was built with. These behaviours can only be checked indirectly through the public flows. The file also still imports EventSource from its old package, which now lives under analytics.events, so the build breaks. The view model should compile again and be testable at this finer level.

The view model receives a long list of collaborators as private constructor vals. It builds each dashboard widget through private suspend helpers. fetchUnvalidatedMeals returns null when the feature is off. fetchPhysicalActivity turns an empty activity list into null, which removes the widget, and passes firstLoad through. fetchWaterIntake always returns a Water widget, with a null goal when there is no intake record for today. setError logs the error, then wraps it in an Event in the state. reloadWidgets switches to dispatchers.primary and calls loadAllWidgets, which only launches coroutines. cancelJobs cancels physicalActivityJob and secondaryJob. None of this is reachable from outside the class, so a test can only observe these paths through the shared state, and timing makes that awkward.

There is also a compile break. EventSource now lives in analytics.events, and this file still imports it from events. Another file that uses EventSource makes the same switch, so this is a package move and not a different type. The import has to follow it.

I will widen these members from private to internal rather than public. Internal keeps them out of any other module's API but lets tests in this module call them directly. The same approach is going into PatientMenuViewModel, where the analytics tracker, saved state, patient data source, UI state flow and handleLoadError become internal. That keeps the two view models consistent. I could add a testing annotation or pull the helpers into separate classes. But splitting the class is a far larger change than the goal calls for, and plain internal is what the sibling view model uses. I only open what a test needs: appointmentsRepository, savedStateHandle, patientRepository, dispatchers and physicalActivityRepository among the constructor vals, plus exceptionHandler, secondaryJob, cancelJobs, the fetch helpers, setError, reloadWidgets, trackMealEvent and updateAppointmentPendingState. physicalActivityJob and the remaining repositories stay private.

There are edge cases. secondaryJob becomes an internal var, so anything in the module can now assign it, not only read it. I accept that because a test needs to plant a job and check that cancelJobs cancels it, but production code should keep going through the existing paths. Exposing exceptionHandler means tests can install it on their own scope, but it still refers to this view model, so errors routed through it land in this instance's state. reloadWidgets returns before the widgets are rebuilt, so any test of it must advance the dispatcher before asserting. updateAppointmentPendingState behaves differently in its branches. A waiting room with zero time left reloads at once; otherwise it reloads after the time left has passed. A scheduled appointment only refreshes emailSent, and only when an appointment id is given. Each branch needs its own case, including a null id.

Other files need a look too. Every remaining reference to the old events.EventSource package has to move. Any test double or module wiring that relied on these members being private should still compile, because widening visibility does not change the constructor signature.

Tests should pin down these behaviours. fetchWaterIntake never returns null and yields a null goal and goal text when no record exists for today. fetchPhysicalActivity returns null for an empty list and keeps firstLoad unchanged. fetchUnvalidatedMeals returns null when the use case reports the feature disabled. setError leaves an Event holding the exact throwable in state. cancelJobs cancels a planted secondaryJob. For updateAppointmentPendingState, tests should cover the zero-time waiting-room reload and the skipped emailSent refresh when the appointment id is null.